The timer and event listener bound to the landscape view still speaks of weather, lighting, progress and sun rotation. The view actually fades a colour tint in, responds to landscape updates and turns a parallax angle. The listener also decides on the view's behalf which landscape changes count: it refreshes the lighting only for one flag. The listener should use the view's own vocabulary for all three behaviours. It should pass every landscape change on to the view, so the view alone decides what touches its land tint.

The listener switches on kind and does one of three things. For kind 0 it takes the view's timer and adds delay/600 to a float on each tick. Once that value passes 1.0 it clamps it, stops the timer, removes itself from the tick signal, clears the timer reference, and disposes and nulls a display object. Then it calls an update method. If the timer is already null, the event is treated as an illegal state. For kind 1 it reads the event's payload as WeatherChangeFlags and calls refreshLighting only when otherChanged is set. For any other kind it advances an angle by deltaMs/1000 × 360 × a speed, takes the result modulo 360, and passes cos and sin to a sun-direction setter.

The behaviour is sound, but the names describe things the view probably no longer holds. The float is the alpha of a colour transform, not a generic progress. The timer reference is the landscape listener. The disposed object is a landscape stub. The rotation speed and sun direction are really a parallax speed and a sky angle. I am moving the listener onto those names: landscapeListener, colorAlpha, landscapeStub, updateColorTransform, parallaxSpeed and setSkyAngle. The event's data field replaces payload. Whether Event and the view expose exactly these members still needs a look, along with any other callers of the old names.

For kind 1 I could keep the otherChanged test and just rename refreshLighting. But the listener should not know which flag affects the land tint. Instead I hand the whole flags object to onLandscapeUpdate and let the view choose. The catch is that this moves a decision. The view must still react to otherChanged the way it did before, or the tint stops refreshing. Any new flags it reacts to should be deliberate. The null check through getClass on the payload stays in place.

A test should pin the fade: ten ticks of a 60 ms delay reach exactly 1.0. The step that pushes the value past 1.0 clamps it, stops the timer, unsubscribes the listener, clears landscapeListener, and disposes the stub once. updateColorTransform runs on every tick. A kind-0 event with no landscapeListener must still be rejected. For kind 1, onLandscapeUpdate must receive the flags whatever otherChanged holds. For the default kind, an angle of 350 plus a 20-degree step gives 10, and setSkyAngle gets its cosine and sine.